An "eventport" command on an out port fires the send event and enables the port with "!". However, the connected in port never receives the event at the owning thread's COMPLETION output time, the way a send instruction would deliver it. The command should trigger that delivery, so that scripted tests and simulations see the receiver get the event.

Today the EventPortOut branch of the command handler reports "PORT_SEND" with the buffered parameter count and FIFO size, then calls enable("!"). Nothing records the value on the parent thread, so the COMPLETION output mechanism has nothing to push when prod's job completes. I'll follow what a send instruction does and call storedPortOutValue(id, "!") on the parent. I cast the parent to SimpleThread, and I should check whether an out port's parent can ever be anything else.

A second problem shows up once commands arrive between ticks. EventPortIn skipped its beginTick flush when clFlushTick matched the current tick. An event delivered after a dispatch flush but before the next beginTick could then be wiped. Switching to a cbFlushed flag, reset in beginTick, fixes this in EventPortIn and ProvideSubProgram. Tests should check that the in port receives "?" after prod completes, that a device send made between ticks survives, and that three queued eventdataport values dispatch three jobs.